The conflict solver's layout shortcuts, and the other accelerators that use the shared modifier helper, are hard to read and easy to get wrong. The helper's name implies the main platform shortcut key, but off macOS it returns 65536, which is Alt, not Ctrl. On top of that, the layout shortcuts combine it with a bare 0x40000, so nobody can tell at a glance which keys are involved. The keys should say what they are: the helper should be named for what it returns, and the raw number should give way to a readable constant. Every shortcut must stay exactly as it is today.

Today the layout actions for all panes, left merge, right merge and left/right above merge are bound to key codes 49 to 52. Each uses a modifier built by OR-ing 0x40000 with Accelerators.getAcceleratorModifier(). That helper returns 4194304 on macOS and 65536 elsewhere. In SWT terms that is Command on the Mac and Alt on Windows and Linux, and 0x40000 is SWT.CTRL. So the real bindings are Ctrl+Command+digit on the Mac and Ctrl+Alt+digit elsewhere. The Javadoc describes this as "the platform modifier and 0x40000", which misleads twice over: it names the wrong key and gives a number instead of a key.

I could leave the helper's name alone and only fix the comments. But the name itself is what invites mistakes: anyone reaching for "the accelerator modifier" will expect Ctrl on Windows and get Alt. So I'm renaming it to getSecondaryModifier, keeping its body as it is. I'm also replacing 0x40000 with SWT.CTRL, which means importing org.eclipse.swt.SWT here. Both steps are pure renames of the same values, so the effective accelerators are identical on every platform.

The rename breaks every caller. The revision navigation actions for first, previous, next, last and preceding line need switching to the new name, and the rest of the project probably has more callers that need a look. The comment above the revision navigation actions still speaks of the platform's accelerator modifier and is worth rereading. A test should pin the resulting values: the layout-all accelerator should be key 49 with SWT.CTRL | SWT.ALT off macOS and SWT.CTRL | SWT.COMMAND on macOS. Keys 50 to 52 should carry the same modifier, which confirms nothing shifted.